When a red packet tree has nothing underneath it, the grow tick replaces the tree with air, but the rest of the tick keeps running for that position as if the tree still existed. In particular, the death step can still run after the tree has already broken. A tree that breaks should end that tick right there, with none of the later steps running.

Right now execute checks whether the block below (x, y, z) is air. If it is, it sets the tree's own position to air and plays a sound. Then it falls through. The flags 种植前提条件达成, CorrectSeason and CanGrowPot are reset to false, and the remaining checks run against a position that is now air. The existing comments admit this: the pot check finds air and keeps growth disabled, but the death step can still fire. A tree that has just been removed should not get a further growth or death step.

The smallest fix is to return right after the break block, once the air replacement and the sound have run. I prefer that over adding guards to each later step, because the break condition is the only thing that matters for a broken tree. I'll update the method's doc comment and the inline comments so they no longer describe the fall-through. Since the flags are method-local and now reset only on the continuing path, nothing depends on them after an early return. A test should place the tree over air, run one tick, and confirm the block becomes air and the death step's effects do not happen. With a solid block below, the normal growth path should behave exactly as before.